The products tests for jobs 69 and 71 reach the recommendations and pro-products flows by calling the main activity's click handlers directly. They also assume the empty-state prompt always appears, so they tap its action button unconditionally. That skips the floating menu a real professional uses, and the tests break wherever the app goes straight to the next screen without a prompt. The tests should start from the menu, handle both paths, and also cover adding a shipping address by hand on the pro shipping screen, including the missing-street error and picking a suggested street.

Today job69 calls main.onRecommendationsClicked() and job71 calls main.onProProductsClicked(). Each then clicks btn_recommendations_empty_action right away. This bypasses the float menu: nothing taps floatMenu.addButton or the entry's TitledButtonView. It also hard-codes the belief that the recommendations_empty_data prompt is always on screen. The comments just say "its prompt", as if it always shows. Once a pro has sent one, the app probably jumps straight to the next activity, and the unconditional click then either does nothing useful or fails to find a visible view.

I'll add one small static helper, openFromMenu, that takes the main activity and a menu entry. It clicks floatMenu.addButton, waits with settle until the entry is shown, and clicks the entry's rootView. Then it waits until either the prompt is shown or shadowOf(main).peekNextStartedActivity() is non-null, and clicks the prompt's action button only if the prompt is visible. I use peek rather than getNext so the following follow(main) call still consumes the started intent. Both tests can then open their flow with the right button, recommendationsButton or proProductsButton. Keeping it as a helper rather than duplicating the branch in each test means the two flows stay in step if the prompt logic changes.

An edge case is the order of conditions in the wait. If the prompt appears and an activity was also queued, I still click the prompt. That should be harmless, because follow only reads the next started activity. The settle call has to assert true so that a menu that never responds fails loudly instead of hanging silently.

The other gap is the hand-added address on the pro shipping screen. The current test stops after asserting that the salon address ships, so the add-address sheet is never exercised. I'll click tv_add_another_one and let the main looper run with settle(() -> false). Then I'll find AddProAddressDialogFragment by its TAG through the FragmentActivity's support fragment manager and take its view. That needs imports for FragmentActivity, AddProAddressDialogFragment, TextInputLayout, AutoCompleteTextView, View and TitledButtonView. Filling only the suite and tapping tv_add should put "Enter the street address" on til_address_form_street_address. I compare via String.valueOf because getError returns a CharSequence that may be null.

Next, typing "Court" into the street AutoCompleteTextView should populate its adapter with suggestions. The suggestion source is probably a stubbed places lookup in the test app, and I still need to check that it answers to that text. Robolectric won't show a real dropdown, so I invoke getOnItemClickListener().onItemClick directly with position 0 rather than trying to click a popup row. Picking the suggestion should fill the zip field. That is the observable sign that the address details were resolved, and I wait on edt_address_form_zip having non-zero length before submitting.

The test should pin down four things: the sheet refuses a suite-only address with that exact error text, suggestions appear for a partial street, choosing one fills the remaining fields, and submitting puts the new address on the shipping screen. The last is checked by "Brooklyn, NY 11201" being shown. That string depends on the stub data, so I'll check it against the fake suggestion's details. I'll also update both Javadoc comments to mention the optional prompt and the hand-added address.